The central object graph offers no shared way to observe changes to the device language. Components that need one wire up their own receivers or go without. Notification status and onboarding also have no single app-wide instance in the graph. That forces callers to build them themselves, with their many dependencies. I want the graph to expose a shared locale-change signal and lazily created, app-wide notification-status and onboarding objects, each reachable from Kotlin and Java. Localized text, notably notification strings, can then refresh when the user switches language.

BriaGraph already holds lazily built singletons such as coordinatedEventAggregatorPublishSide. Each one pairs a @JvmName getter with an explicit get… function so Java callers can reach it. Nothing in the graph signals a locale change, though. NotificationStatus builds user-visible strings through application::getString, so it needs to learn when the language changes. I follow the same lazy-plus-getter pattern for three new entries.

For the locale signal I wrap a BroadcastReceiver for Intent.ACTION_LOCALE_CHANGED in Observable.create and emit GenericSignal on each broadcast. setCancellable unregisters the receiver, and share() makes every subscriber use one registration. That means the receiver exists only while someone is subscribed, and it is removed when the last subscriber leaves. This is better than a permanently registered receiver feeding a subject, and better than letting each consumer register its own. The observable never emits at subscription time, only on real changes. Consumers must therefore compute their first value themselves.

NotificationStatus takes the application, the string resolver, the locale observable, settings, NotificationManagerCompat.from(application), accounts, networkStateReceiver, permissionsObservable, permissionChecker and backgroundOrForegroundObservable. OnboardingModule takes application, settings, provisioning and PushMessageDispatcher.observable. I still need to check that those constructors match these arguments. I also need to check that initialising these properties lazily from different threads cannot run into ordering problems with the other graph members. BriaApplication gains isBriaAppInitComplete, probably so these modules can tell whether the SIP stack is up. A test should pin down three things: a single subscription receives a signal per locale broadcast, two subscribers lead to exactly one receiver registration, and disposing the last subscriber unregisters it.